The miner list adapter still uses its own date and hashrate formatting helpers, while other screens use the shared ones on ErrorMessages. Miners' "last seen" dates and hashrates should be formatted by the same shared helpers, so every screen shows the same output.

Today MinerAdapter imports formatDate, formatDatePersian, formatHashrate and parseDate from app.util. For the last-seen value it appends "Z" to miner.modified, parses that, and calls the Persian formatter when isRtl is set, otherwise the Gregorian one. A null parse leaves lastSeen null. The transaction and miner-info fragments are moving to ErrorMessages as the single home for these helpers. I want to point the adapter at ErrorMessages too, rather than keep a second set of formatters that can drift apart. That home probably already holds the Jalali date conversion.

The only naming change is that the Persian formatter is called formatPersianDate there. The adapter's logic stays as it is. One thing needs a look: formatHashrate on ErrorMessages returns a Pair of the number text and the unit prefix. The adapter's hashrate call sites must build their display string from both parts. A test should check three cases: an RTL date gives the Persian form, an LTR date gives the Gregorian form, and an unparseable modified value gives a null lastSeen.